Loading a team's players takes a reference to the ORMLite database helper and never hands it back. The helper's reference count therefore never drops to zero, and the database is not closed once the work is done. Each run should return its reference whether the query succeeds, fails or is cancelled part way through.

In doInBackground, GetTeamPlayersTask obtains a DatabaseHelper with OpenHelperManager.getHelper inside a try block and uses it to get the players and players-WS DAOs. Nothing calls OpenHelperManager.releaseHelper, so every run that reaches getHelper adds one reference that is never removed. The early returns on isCancelled and the catch path leak it as well. Calling releaseHelper at the end of the try would still miss those exits. I will declare the helper as null before the try, assign it inside, and release it in a finally block. The release runs only if the helper is non-null, because a cancellation check before getHelper can return early, and releasing a reference that was never taken would throw off the count.

The same leak exists in the other database tasks, so they get the same pattern. A test should count getHelper and releaseHelper calls and check that they match on the success path, the exception path and a mid-run cancellation. It should also check that no release happens when the task is cancelled before the helper is taken.